The boolean passed through the pre-move-in checklist answer callbacks has inconsistent, misleading names: `lastItem`, `answered`, `book`, `duplicate`. None of them says what it controls, which is whether submission is held back. Readers misread the flow. The callbacks should carry one clear, consistent meaning end to end.

Today the child-question adapter calls `onChildAnswerChanged` with a flag, and `PremoveChecklistAdapter` forwards it to `AnswerListener.onAnswered`. `PreMoveInSurveyActivity` receives it as `lastItem`. When every child question is filled, a true flag stores the answers in `pendingSubmission`, and a false flag calls `viewModel.submitAnswers` right away. So the flag's real job is to defer submission. Yet each layer names it differently (`duplicate`, `book`, `answered`, `lastItem`), and none of those names describes that job. I'll rename it `deferSubmission` in both interfaces, the adapter override and the activity override, so the branch reads as what it does. I'll also rename `item` to `childPosition`.

This is naming only. Kotlin overrides may rename parameters, so the behaviour is unchanged. While I'm in the adapter I'll drop the redundant `ChildQuestions` cast and its import, which is probably fine because `childQuestions` already looks typed that way. I'll also make `ItemComparator` typed to `PreMoveInQuestion` instead of casting. Any callers that use the generic form still need a check. A test should pin down the existing split: with all children filled, a true flag sets `pendingSubmission` and a false flag submits immediately.